When the video-check upload gets a reply that can't be parsed or decoded, the result screen keeps whatever it showed before and the stored videoCheck flag goes stale, so the user gets no feedback. Also, debug logging prints the full request map and the raw image string.

Right now the request map is logged in full before imageStr is added, and then imageStr itself is logged on its own. That image data is large and doesn't belong in logs. Logging only requestMap.keySet() still shows which fields went out without dumping their values, and I can drop the imageStr log entirely.

In the success callback, the body is parsed as JSON, responseData is decoded with Des3Util, and code and msg are read from that. If any step throws, the catch block only prints the stack trace, so mResult and videoCheck keep their earlier values. The fix is to set mResult to "服务器异常" in that catch and set BaseApplication's "videoCheck" to "0", so a bad reply counts as a failed check. That matches how a failure should be treated, and I'll update the comment above to say so. A test should feed a non-JSON body and one with an undecodable responseData, then check that the text and flag are set in both cases.